Our view binding classes in app.core each look up their child views through a different helper. This one calls an unclearly named `or4.a`, while others use `ViewFinder.find` or `ViewFinder.findChildViewById`. That makes them hard to read, and it is hard to be sure they all behave the same. I want every binding to use the standard AndroidX view binding lookup, starting with the accept-contract binding and the user-term binding. Binding results must not change: the same views are required, a missing view fails the same way, and a view of the wrong type still fails.

`OpenAccountAcceptContractBinding` looks up its eight required children one at a time, from `btAccept` through `wvAutoInvestmentTerm`. For each one it sets `id`, calls `or4.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block on null so the missing-view error can report that id. It also imports `app.core.or4` explicitly, even though that class is in the same package. The helper's name says nothing about what it does. The sibling bindings reach for `ViewFinder.find` or `ViewFinder.findChildViewById` to do the same job, so each reader has to check that every variant means "find this child by id or return null".

I'm replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this lookup. I could instead pick one of the local helpers, or rename `or4`, but that would still leave us owning and explaining a custom lookup. Using the library call lets the bindings read like standard view binding code. I'll apply the same swap in `UserTermBinding`, `OpenAccountSuccessBinding` and `DeviceRegistrationResultBinding`. Whether the viewbinding artifact is already on the module's classpath still needs a check, or the new import won't resolve. Once nothing references `or4`, `ViewFinder` or their methods, they can probably go, but I'll search for remaining callers before removing anything.

Everything around each call stays exactly as it is. That means the `id` assignment before each lookup, the order of lookups, the null check with `break missingId`, and the explicit casts. The comment about a wrong-typed view throwing `ClassCastException` rather than the missing-view error still holds, because the cast is untouched. The one real risk is that the old helper may have searched differently, for example by also matching the root view itself. I'll confirm that nothing relies on that before trusting the swap.

A test should inflate the real layout and check that `bind` returns a binding whose fields are the expected views. It should remove one required child, such as `llTryAgainWrapper`, and check that binding fails with the missing-view error naming that id. It should replace one child with a view of another type and check for the `ClassCastException`. Running the same cases against the user-term layout covers the second binding.